The title-plus-horizontal-row layout helper is written against opaque, single-letter names for the vlayout types and members it uses (the layout state, chunk result, manager helper, orientation helper, layout params and range bounds). It also inherits from the generic base helper instead of the project's focus-aware one that our other custom helpers are moving to. This makes the helper hard to read and to review, and it drifts from its siblings. I want it expressed with the readable vlayout API and sharing the same focus-aware base as the other custom helpers. Layout, alignment and focus-bound behaviour must stay exactly the same.

Today `TitleHorizontalLinearLayoutHelper` extends a base class whose name is just `a`. Its signatures take types named `VirtualLayoutManager.e`, `g`, `c` and `VirtualLayoutManager.a`. In the body it calls `layoutState.b()`, `helper.c(view)`, `helper.d(view)`, `getRange().a()` and `getRange().b()`, and it writes `result.a`. The logic itself is clear. Child 0 is the title and is measured first. Every other child sits at `mOffset + titleHeight` and is placed left to right with `mDividerWidth` between neighbours. The consumed height is the vertical margin plus `maxHeight` plus the vertical padding. Only the naming gets in the way. A reader has to know that `c(view)` means the decorated measurement on the main axis and `d(view)` means the measurement on the other axis.

The sibling helpers (`HorizontalLinearLayoutHelper`, `HorizontalChainLayoutHelper`, `MixedGridLayoutHelper`) are being moved to the readable names and to `FocusLayoutHelper` as their base. I'll do the same here so the four stay consistent. I'm keeping this a pure translation. `getCurrentPosition`, `getDecoratedMeasurement`, `getDecoratedMeasurementInOther`, `mConsumed`, `getLower` and `getUpper` stand in one-for-one for the old members. `LayoutStateWrapper`, `LayoutChunkResult`, `LayoutManagerHelper`, `OrientationHelperEx`, `LayoutParams` and `AnchorInfoWrapper` replace the old types. I'm not reworking the layout arithmetic at the same time. Mixing a behaviour change into a rename would make any regression much harder to trace.

Switching the base class is the riskier part. Several methods carry `@Override`: `onClear`, `checkAnchorInfo`, `computeAlignOffset` and `isViewAtBound`. The layout code also uses protected state and helpers such as `mOffset`, `mPaddingTop`, `mMarginTop`, `getVerticalMargin`, `getVerticalPadding`, `layoutChildWithMargin` and `isOutOfRange`. I still need to check that `FocusLayoutHelper` provides or inherits all of these with matching signatures. `isViewAtBound` is probably declared on the focus-aware base, since it is about focus movement. If a signature differs, the annotation will surface it at compile time. The `super.onClear` and `super.checkAnchorInfo` calls now go through the new base, so I should confirm it does nothing extra there that changes behaviour. `checkAnchorInfo` still forces `mLayoutWithAnchor` to false after the super call.

Some edge cases need to survive unchanged. `getLeftTopView` and `getRightBottomView` return null when `mViews` holds one slot or none, because a range that is only the title has no left-top item. `computeAlignOffset` returns 0 when the child at `getLower() + offset` is missing, and it does so before the orientation check. When the title is found it returns the title top minus the child top minus `mPaddingTop` and `mMarginTop`. If the title is missing it falls through to the later checks. In `isViewAtBound`, FOCUS_LEFT treats both the title and item 1 as the left bound (position minus lower bound at most 1). FOCUS_RIGHT is true only at the upper bound, and FOCUS_UP and FOCUS_DOWN always return true. Non-vertical managers still throw "只支持垂直布局", but only after the out-of-range early return.

Beyond this file, the other custom helpers need the same treatment. Everything must agree on the vlayout version that exposes the readable names. Any remaining comment that refers to the old short names should be reworded, as is being done in `HorizontalLinearLayoutHelper`. Call sites that construct this helper shouldn't need changes, since its public shape stays the same apart from the base type.

A test should lay out a range with a title and a few items in a vertical manager. It should assert the item positions: items below the title, separated by the divider width. It should check that the consumed height equals margin plus tallest bottom plus padding. It should check the null returns for a title-only range and the `isViewAtBound` results at the lower bound, at lower bound plus one and at the upper bound. It should also check the title-anchored value from `computeAlignOffset`, and that a horizontal manager throws on layout.